Several Robolectric test classes that run the app against the in-process backend each carry their own copies of the same small helpers. These helpers read a string resource, read a TextView's text, get the order ListView, and list or locate order numbers in that list. The copies have drifted in names and shapes, so they are harder to maintain. The tests should share one consistent set of these helpers instead.

Today each test works the order list out by itself. VersionOneOrdersTest has private list() and rows() helpers that unwrap the PullToRefreshListView found as "lv_order" and collect the order numbers of the DemandBean.DataBean items. TransferLanguageTest has its own private row(orderNo), which returns the data row index or -1, plus a text(id) helper. OrderListsTest calls rows() and an s(...) string helper. I'm moving one copy of each into the abstract ServerTest base as protected methods: str(id, args) through app.app().getString, text(id), list(), rows() and dataRow(orderNo). The last is simply rows().indexOf(orderNo), so it still gives -1 when the order is missing. I'm renaming s to str and row to dataRow so the names say what they do. A one-letter name in a shared base class is too easy to shadow by accident.

In rows() I call list() once and keep the result, instead of calling it again for every item as the old loop did. Header and footer views are skipped by the instanceof check, so dataRow counts only data rows. That is why bean() in VersionOneOrdersTest still adds getHeaderViewsCount() itself. The subclasses then drop their private copies and the imports those copies needed, and switch their call sites to the new names. The existing assertions should pass unchanged.